Failures from Apollo GraphQL requests are not classified by the shared network error wrapper. An HTTP error response or a lost connection from Apollo ends up reported as an unknown error. Users should instead see the same server-error or network-error handling that other calls already get.

The classifier in NetworkCallbackWrapper checks the throwable against a few types, such as SocketTimeoutException (which leads to onTimeout), ServerException (onServerError with the message) and IOException (onNetworkError). Anything else goes to onUnknownError. Apollo reports its failures with its own exception types, and those are probably not subclasses of IOException. So an ApolloHttpException, which means the server answered with an error status, and an ApolloNetworkException, which means the transport failed, both fall through to the unknown branch.

I add an ApolloHttpException branch that calls onServerError with the exception's message(). I place it before the IOException check, so the HTTP case is matched before the broader network case. ApolloNetworkException joins IOException in the onNetworkError branch. This mirrors how the existing types are mapped, and it avoids wrapping Apollo errors into ServerException at each call site.

A test should pin down three things. An ApolloHttpException reaches onServerError with its message. An ApolloNetworkException reaches onNetworkError. Timeouts and other exceptions keep their current routing.